Logging in and registering run their network requests on the main thread, so the UI can freeze or the call can fail. After a sync, the account also loses data the server holds. The daily streak and the join date fall back to local or default values. Withdrawals lose the payout method and account number the user entered. I want login and registration to stay off the main thread, and a sync to bring back the server's streak, join time and each withdrawal's method and account number. The backend tests should catch it if any of these regress.

Right now performLogin and performRegister call the OkHttp request with execute() directly inside the suspend function, with no dispatcher switch. When the view model launches them from the main scope, the blocking request runs on the main thread. The profile refresh in ApiClient builds a UserAccount from the server JSON but never reads daily_streak or created_at. fetchTransactions never reads method or account_number. So after synced() replaces the local account and history, those fields are empty or defaulted.

For login and register, I'll wrap each body in withContext(Dispatchers.IO) rather than change how the view model launches them. That keeps the threading decision inside the functions that do the blocking I/O, and every caller gets it. The profile parser will read daily_streak and created_at. The transaction parser will read method into paymentMethod and account_number into accountNumber, with empty defaults. I still need to check that vm.withdrawals is actually built from those transaction fields.

Testing that a request is off the main thread is awkward. The cheap signal is in the result helper: if the callback has already fired by the time the call returns, the work ran synchronously on the caller's thread. I'll add an offMain flag that asserts the answer is still null before awaiting. I'll turn it on for registerUser, through registered(), and for the successful loginUser. The wrong-password login and the withdraw calls keep the old behaviour, since I'm not moving those here. This check probably only holds while the view model dispatches immediately on main, so it's a smoke check rather than proof.

For the sync test, I'll assert dailyStreak is 1 after the daily bonus. I'll also check createdAt against a date-and-minute pattern. The parser's fallback is a bare date, so the pattern only passes if the server's join time came through. In the withdraw test, the account number currently equals the user's phone, which would hide a fallback to the phone. I'll use a different number and compare amount, method and account number together, so a dropped field shows up as a mismatch.